The comment screens still send their delete-comment and my-comments requests to the diner API over plain http. These endpoints should be reached over https instead, so listing and deleting a user's comments keeps working while the app talks to the backend consistently.

In EvaluateDoneFragment, two JsonResponseRequest objects are built with hard-coded http URLs: one for DeleteComment and one for MyComment. Their listeners, error listeners and RequestParamBuilder parameters do not need to change. The only thing to fix is the scheme in those literals. I could pull a shared base URL into one place, since the same host string repeats. For now I will switch each literal to https and leave that cleanup for later. That keeps the change small and leaves the request wiring as it is.

The same MyComment call is made in EvaluateYeatFragment, so it has to move to https too. Other screens that build requests with literal http URLs probably need the same fix, and I still need to search for them. One thing to check: when an https request fails, the error listeners must still dismiss the loading dialog that Tools.showLoadingDialog opens. A test should pin down that both requests here target https URLs.